The countdown button misbehaves in several ways. Tapping start again while a countdown runs makes the numbers drop faster. Stopping early shows "-1" instead of 0. A missing prefix or suffix appears as the word "null". When the count ends, the button keeps showing the last number rather than its normal label. Setting the label through the builder-style text setter doesn't update what is displayed. A drawable given no explicit width or height disappears. These problems are visible to users, so I want the button to count reliably, finish cleanly and show sensible text.

Right now `startCountDown` resets `time` and `isContinue` and then always calls `countDown`, which submits a new runnable to the executor. Nothing tracks whether a loop is already running, so a second tap starts a second worker thread. Both loops then decrement the same `time`, and the display skips numbers. The fields are also plain, yet the worker thread reads and writes them while the UI thread does the same through start, pause and stop. I'll make `isContinue` and `time` volatile and add a volatile `isRunning` flag. `startCountDown` will only launch a loop when none is queued or running. Otherwise it just resets `time` and `isContinue`, and the existing loop picks up the new values.

The key point is when the loop gives up ownership. If `isRunning` were cleared only after the run method returned, a start arriving between the last `isContinue` check and that return would see `isRunning` still true and launch nothing, and the countdown would silently die. So I'll make the loop condition a synchronized `keepCounting` check. It reads `isContinue` and clears `isRunning` in the same locked step. Start, stop, pause and `setTime` lock on the same button instance, and I'll wrap the `time-- > 1` decrement in a matching block. A restart then either lands before the check, so the running loop continues, or after it, so a fresh loop starts. The release path shuts the executor down, so it also has to clear `isRunning`. Otherwise the next start would think a loop still exists.

`stopCountDown` sets `time` to 0 today. On the next pass the loop compares 0 > 1, gets false and decrements to -1. That one final update shows "-1". Setting it to 1 instead makes the final pass show 0 and clear `isContinue`, which matches how a natural finish looks. The label text is built by plain concatenation, so a null `prefixText` or `suffixText` becomes "null". I'll substitute an empty string for either one.

In the handler, the tick where `isContinue` is false is treated as the end: the button clicks itself and then calls the listener. At that point the button still shows the last countdown string. I'll restore the stored `text` before `performClick` when it is non-null. That relies on `setText(String)` actually displaying the text. Today it only stores it, which is also why callers see no change when they use it. So it should call `super.setText` too. `countDown` assumes `myHandler` exists. The release path removes its messages and probably discards it as well, so I'll recreate the handler if it is null, letting a button that was released be started again.

`setDrawableBounds` with width and height both 0 calls `setBounds(0, 0, 0, 0)`, and the drawable vanishes. When neither dimension is given, I'll leave the drawable's existing bounds alone and apply the sizing only when at least one dimension is non-zero.

Tests should check several things. Calling start twice in a row still ticks down by exactly one per interval. Pausing and restarting shortly afterwards still resumes counting. Stop ends on 0, never -1, and still fires the click and the listener once. A null prefix or suffix leaves no "null" in the label. After the final tick the normal text is back. `setText` updates the visible label immediately. A drawable set with no size keeps its existing bounds. Starting again after release should work as well.